When a user buys a single book from the buy-book bottom sheet, the sheet closes but that book's bookmark is never marked as purchased. The app should treat the book as owned as soon as the purchase succeeds, and the sheet test should check this.

In BuyBookBottomSheetDialog, the SellBook branch passes a shared onResult callback to billing.purchaseBook. That callback only dismisses the sheet when the purchase succeeds. Nothing records the purchase against the book, so the bookmark for that book is probably still unpurchased afterwards. Any screen reading the bookmark would then keep treating the book as locked. I'll inject BookmarkUseCase into the dialog. For SellBook I'll wrap the callback so that on success it calls setBookmarkPurchased(plan.bookId, true) and then still calls onResult. I'm doing this only in the SellBook branch. Putting it in the shared onResult would also fire for subscriptions, and those aren't about one book. A failed purchase must leave the bookmark alone.

The existing success test in BuyBookSheetTest clicks the offer button and waits for the sheet to close. I'll extend it to get FlingBookmarkRepo from the graph and await getBookmarkFlow("salt-road") until an emitted bookmark has purchased == true. I'm using an await instead of a one-off read because the bookmark write is probably asynchronous.